The hand-written view binding classes, TabPagerBinding among them, look up their child views through ViewBindings.findChildView. The real androidx.viewbinding helper that the other bindings rely on is findChildViewById, so these classes are out of step with it. They should make the same lookup under the library's name, so that every binding follows one pattern and compiles against the ViewBindings class actually in use.

Right now TabPagerBinding.bind walks a labeled missingId block. It looks up divider, actionButton, icon, tabBar, indicator, title and pager by id with ViewBindings.findChildView. Whenever a result is null it breaks out so the shared missing-view exception can be thrown. tabBar is also passed to TabBarBinding.bind. The helper being called is the problem: androidx.viewbinding names this lookup findChildViewById. The newer binding I'm writing alongside this one, UserItemBinding, already uses that name, and ListPageBinding and RecyclerListBinding2 have the same old call that needs the same fix. Renaming the call is the smallest fix. Putting a findChildView shim somewhere would keep an extra name in the codebase that generated-style bindings never use.

Nothing else in bind should change. The order of the lookups stays the same, the id assignments before each lookup stay so the error message names the right resource, and the generic typed return still casts into MaterialButton, ImageView, MagicIndicator and ViewPager2 without explicit casts. Once this is done I still need to search the project for any remaining findChildView callers. A test should inflate the tab pager layout and check that every field binds. It should also check that a layout missing one of these ids throws a NullPointerException that names that id.